The favourites tests cover favourites entered from the drawer and the empty state, but nothing checks the main path a player uses: picking numbers on the play screen, saving them as a named favourite, then loading that favourite back into the picker and submitting it. A regression there, such as the wrong numbers being saved, the favourite failing to load, or the loaded pick not being what gets submitted, would go unnoticed. I want an end-to-end test that covers this round trip, so the feature players rely on is protected.

The file has tests such as the empty-state check that asserts "No favourites yet" on screen, and a private addInDrawer helper that seeds favourites another way. None of them drive the picker itself. I want a scenario that starts from a signed-in customer who has a play (through AppDriver.customer, Plays.addPlays and signIn), goes to the dashboard, taps txt_play_now, "Take part", then "Quick pick", and waits for the animation to settle.

The hard part is knowing which numbers the quick pick chose, since they are random. Reading the screen text would be fragile, so I will cast the view with id cir_num_layout to CircularNumberLayout and read getSelectData(), joining the values with spaces. I then save with "Set as favourite", type the alias "Weekend" into edt_input, press "Save", and assert the confirmation text. After that I press "Clear all", open "Favourites", and check that the list row reads "Weekend | " followed by the picked numbers, which pins the format. Tapping fav_pik should load the pick back into the picker.

The strongest assertion comes from the backend rather than the UI. After "Submit and next", the first entry in Plays.submissions(c, 7) should have a series equal to the picked string. If the load were broken, the cleared picker would not submit those numbers, so the check fails. The imports for SystemClock, MotionEvent, View, TextView and RecyclerView appear to have no remaining users, so I will drop them and add the CircularNumberLayout import.